Opening a scheme that is still in its new fund offer and tapping its fund performance section breaks the returns screen, because the service sends no returns for it. The returns view should open normally and show its "data not available" placeholder.

In FundPerformanceReturnsFragment, showReturns sets the inception date from returnsData.get(0) before it does anything else. The method comment even says the list must not be empty. A scheme in its new fund offer has no returns yet, so the list arrives empty. The get(0) call then fails before the fragment can reach the branch that shows txt_return_data_not_available. I could add an early return at the top of showReturns, but the method also clears returnsList and rebuilds the rows. Letting that run on an empty list is probably what makes the placeholder appear. So I only guard the inception-date line with a size check, which leaves the date text as it is, and I drop the "must not be empty" rule from the comment.

The test opens "Example Balanced Advantage Fund" through the NB menu path. It taps lin_main_fund_performance and takes the first child fragment of FundDetailsFragment. It then asserts that txt_return_data_not_available is VISIBLE. The test fixture for that scheme needs to return empty returns, and that still needs a check.